Two UI tests each spell out by hand how a user picks a photo for a file question. The steps are: tap the image picker, wait for the sheet's Files button to be laid out and tap it, then feed the activity a result for the chooser intent. SurveyTest and TurnoverScreensTest each carry their own copy of this sequence, and the copies already differ slightly. I want the sequence to live in one shared test helper, so that when the picker changes it is fixed in one place.

In SurveyTest, a local pickPhoto function does the work. It taps the image_picker inside the slides, waits until ShadowDialog.getLatestDialog() has a filesButton that is shown and has a width, taps it, and hands the activity an RESULT_OK result carrying the file's Uri for nextStartedActivityForResult. TurnoverScreensTest does the same inline but finds the button through its own dialog() helper. Copies like these drift, and this sequence is fiddly enough that drift matters. The button has to be laid out before the tap lands, and the result has to answer the intent that was actually started.

I'll move the sequence into the shared helpers file that already holds tap, tapView and await. The helper will be a top-level function taking the activity, the picker view and the file. The picker is passed in rather than looked up by id because the two tests find it differently, one through slides.findViewById and the other through shown(R.id.image_picker). In SurveyTest, pickPhoto becomes a one-line wrapper, since it is called more than once: the photo is picked, removed, and picked again. In TurnoverScreensTest, the photo file now has to be created before the call, because the helper needs it up front. TurnoverScreensTest's wait used dialog(), and the helper uses ShadowDialog.getLatestDialog() instead. That is probably the same dialog, but it is worth checking.

The imports move along with the code. Activity, Intent, Uri and ShadowDialog are no longer needed in SurveyTest, and Activity, Intent and Uri are no longer needed in TurnoverScreensTest. The helpers file gains those imports plus File. Other tests that still use dialog() or View need a look so nothing is left dangling. The existing assertions, that the picked file's name appears in the list and that the answer reaches the confirm step, already pin down the helper's behaviour.